The dependency-injection helpers, such as the set-collecting provider and the memoizing lazy value, implement a project-local supplier interface. That means they cannot be passed where Firebase's component framework expects its own provider type. They should interoperate directly with Firebase's provider abstraction.

Right now SetProvider implements the local app.inject.Supplier. It keeps pending suppliers in a concurrent set until the first get(), and drainPending casts that set to Set<Supplier> and calls get() on each one. addProvider also takes a Supplier. LazyValue in app.dispatch is typed the same way. None of these classes can be handed to code that wants com.google.firebase.inject.Provider. I want to retype them onto that interface rather than write adapters around them. Both interfaces expose a single get(), so the logic stays as it is: deferred evaluation, immediate evaluation after the result exists, and set deduplication.

Every implementation and every caller of addProvider, plus every construction of LazyValue, has to change at the same time. Anything still passing the old Supplier type to these classes will no longer compile. Whether the local interface can then be deleted still needs a check. A test should pin down two things: providers added before and after the first get() both show up in the resulting set, and equal values from different providers appear only once.